When several end crystals detonate near a player within the detonation window, damage gets attributed to the oldest detonation in range instead of the one that actually just went off. This means crystal damage can be credited to the wrong player, or to a stale blast, which skews crystal detection data. Attribution should go to the most recent detonation in range.

Right now the damage handler walks the `detonations` deque in insertion order, so the oldest detonation that is still inside `DETONATION_MS` and within `DETONATION_RANGE` of the hurt player is tried first. Once a detonation matches, it decides the outcome. If its dealer is offline or has no timeline, the method returns and the damage goes uncredited. When two blasts overlap in time and space, the damage arriving now most likely comes from the latest one, yet the earlier one wins. That misattributes crystal damage, and it can also drop the damage entirely when an earlier detonator has since gone offline.

I want to keep the rule that the first match decides, rather than falling through to other matches. I only want to change which end is "first". A deque offers `descendingIterator`, so I can walk newest to oldest without copying or re-sorting, and the filtering stays as it is. The comments have to say "newest" instead of "oldest". A test should cover two detonations in range from different players and check that the later one is credited. It should also cover the case where the newest detonator is offline, and check that the damage goes uncredited rather than passing to the older match.